The media adapters and handlers use unclear local names. There is a misspelled `iv_meida`, a vague `temp` for the row's data map, and elsewhere `x`, `aplis`, `zhizaixiazai` and `dhandler`. This makes the list and download code hard to follow. Rename these locals so they say what they hold, without changing behavior.

In MediaCategoryAdapter.getView, each row inflates media_listview_item and looks up the image view as `iv_meida` (a typo). It reads the position's entry into a map called `temp`. It logs that map, sets the category name text, reads `video_url` into `picPath`, stores `videoCategory_id` on `activity.categoryId`, and sets the `madie` drawable as the background. I'm renaming `iv_meida` to `iv_media` and `temp` to `item` and nothing more. A wider cleanup is tempting: `picPath` is never used, and each row overwrites `categoryId`. But those touch behavior, and this pass is rename-only.

The sibling classes get the same treatment. In LoadMediaActivity `v` becomes `mediaImage`. In MediaDownloadHandler `x` becomes `progress`, though the log text keeps "x==". In MediaListAdapter `aplis` becomes `column`, `zhizaixiazai` becomes `downloadingText` and `dhandler` becomes `handler`, and the constructor parameter becomes `activity`. There `this.activity = activity` still assigns correctly. No test target changes. Compiling is the real check, plus a quick look that category rows and the download grid render as before.